Helper classes such as the delete-confirmation listener and the refresh runnable reach the gallery activity's private operations through static pass-through calls that take the activity as an argument. I want them to call the activity's own methods directly, so the code is simpler to follow and easier to test.

Right now, after the user confirms a delete, the listener records the first visible index. It then calls static GalleryActivity helpers in order: deleteItems, then loadFolderContents with the item's lastAccessTime, then scrollToPosition with the saved index. Each helper gets owner.activity passed in explicitly. These wrappers seem to exist only because the real methods are private. Making those methods package-private lets the listener call them on this.owner.activity. The order stays the same: capture the index, delete, reload, scroll back, then release cached bitmaps when useThumbnails is on.

The same conversion applies to RefreshRunnable for getFolderInfo, loadFolders, loadFolderContents and scrollToPosition. I still need to check that deleteItems and scrollToPosition become package-private too, and find any other callers of the static helpers. Those helpers can probably be dropped afterwards. A Robolectric test should confirm the behaviour: confirming a delete removes the files, reloads the open folder's contents, and restores the earlier scroll position.